When a user goes through a share provider's authorization page from search and then backs out or fails to authorize, the app still goes on to the invite-friends flow as if the account were linked. It should continue only when the account is actually bound.

In SearchV2Activity's result handling for request code 3, the return from the authorization page, I currently check only that pendingShareType is non-null before calling openFriendsWithShareType and clearing it. Any return from the auth page passes that check, including a cancel or a failure, so the friends flow opens for a provider that isn't linked. The fix is to also ask the provider's OAuth2 object from OAuth2Factory whether it isBinded. I'm doing the same thing in NewPostActivity's 1112 branch so the two screens agree.

I could check resultCode instead, but that relies on how each auth page reports its result. Asking the binding state directly reflects what actually happened. One gap stays: on the unbound path pendingShareType isn't cleared here. I still need to look at whether a stale value can cause trouble later. A test should cover returning bound, which opens friends, and returning unbound, which doesn't.